The level-up dialog's button click listener still relies on the project's shared helper class in common.ext for launching its coroutine and for checking the resumed result. The sibling dialog listeners are being moved off these helpers too. The dialog code should use the standard Kotlin and kotlinx.coroutines calls directly, so it no longer depends on that helper layer. Behaviour must not change. A tap should still navigate to "myLevel" on the main dispatcher, and the button should still become clickable again after the delay.

Right now the click handler builds a SuspendLambda and hands it to ExtensionKt.launch on a scope from ExtensionKt.scopeOf(Dispatchers.getMain()). It passes null, null, the lambda, a mask of 3 and a trailing null. I read that mask as "use the defaults for the first two parameters", which are the coroutine context and the start mode. Both invokeSuspend and invoke first call ExtensionKt.throwOnFailure, then ask the navigation host from LevelUpModal to attach the "myLevel" route. The only tie to common.ext is those three helpers, so swapping them out is all the listener needs.

I'll call the library entry points directly: ResultKt.throwOnFailure for the result check, CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) for the scope, and BuildersKt.launch for the launch. I'll spell out the defaults the mask used to stand for as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That avoids going through the synthetic defaults overload, and the call reads the same as the other dialog listeners: CloseClickListener, LevelUpCloseClickListener and OpenPackageClickListener. The common.ext import goes away, and the kotlin and kotlinx imports come in. I'm assuming scopeOf was a thin wrapper around CoroutineScope with the same dispatcher. I should confirm that in the helper before relying on it.

The rest must stay as it is: the "myLevel" route string, the cast of continuation in invoke, and the blockRepeat branch that restores clickability after the delay. The blockRepeat branch still runs whether or not the coroutine has finished. A test should check three things. A tap launches on the main dispatcher and attaches the "myLevel" fragment to the modal. A failed resume result is rethrown before navigation happens. With blockRepeat set, the view is clickable again after the configured delay.